The customer side menu's fixed Call, Email and Share rows have no test coverage. They should be pinned so that each tap opens the right action using the store's own details: its phone number, its email address, and its base URL as the shared text. A regression would otherwise go unnoticed.

The side menu test class already builds CustomerSideMenuActivity with Robolectric and checks the dynamic menu rows and demo mode. Nothing checks the three fixed rows, _relativeCall, _relativeEmail and _relativeShare. Those rows are what a customer uses to reach the store, so a wrong intent or a blank field would break them without any signal. I want one test that builds the activity, clicks each row in turn and reads shadowOf(menu).nextStartedActivity after each click. The call intent's data should be "tel:+15550100". The email intent's data should be "mailto:hello@sweetbakery.example". Both values probably come from the store fixture the mock server returns; that needs a look.

Share most likely goes through a chooser, so I won't assert on the started intent's data. Instead I unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT to server.baseUrl(). That ties the shared link to the server the test actually runs against, not to a hard-coded host. This needs the android.content.Intent import. The sibling tests also exercise previously unclicked views, the search-history remove button and the product image pager, which fits the same coverage push.